Two fragments hand their panel views to view-holder constructors through explicit casts to ViewGroup, and each imports ViewGroup only for that cast. These casts look redundant and clutter the code. Remove them so the constructors receive the panel views directly, with no change in behaviour.

In PasswordSettingFragment, inside mPanelView?.let, the code builds PasswordSettingViewHolder(_mActivity, panelView as ViewGroup). MyIssueSendFragment does the same with `it as ViewGroup` for MyIssueSendViewHolder. In the send fragment, `it` is typed as ViewHolderPanelView because it comes from findViewById<ViewHolderPanelView>. mPanelView is probably typed the same way. If ViewHolderPanelView is already a ViewGroup subtype, the cast is a no-op and the compiler accepts the value as is. I still need to confirm that type and that each constructor's second parameter takes ViewGroup or something wider.

I drop the cast and not just suppress the warning, because the cast never adds information. Once it goes, the android.view.ViewGroup import has no other use in either file, so it goes too. At runtime nothing changes, since a successful upcast does no work. Compiling both files is the real check. A quick run that opens each screen and confirms the view holder attaches would be enough to guard against a regression.